Several test classes reach into the progress HUD's private static field by reflection in their setup, so that each test starts without a HUD left over from an earlier test's screens. The same block is copied from class to class and is brittle. Each test should start with no stale HUD, without every test class having to do this itself.

The setup here clears the "config" prefs and resets the `exitPending` flags on `BaseSetUpActivity` and `MainSetUpActivity`. It then nulls `ZprogressRFT.instance` by reflection and turns any `ReflectiveOperationException` into an `AssertionError`. `MainJobsTest` and `ReportJobsTest` carry near-copies of the same block. The root cause is that the HUD is a static singleton bound to the first activity that shows it, so it outlives that activity. A later test that shows progress would reuse a dialog tied to a dead window.

I am dropping the per-class copies rather than adding yet another. The reset belongs in one place, probably the shared test base or the way the HUD handles its own lifecycle. I still need to check that one of these really takes over. Otherwise these classes go back to depending on test order. In `ReportJobsTest` the `ZprogressRFT` import goes as well, and I should check whether its `Field` import is still used elsewhere in that file. The prefs and `exitPending` resets stay as they are. To pin this down, a test should show the progress HUD in one activity, then show it again in a freshly built activity in a later test, and find that it works there instead of touching the old window.